Short toast messages are shown through two separate helper classes, MessageUtil in the drawing screens and MessageHelper in the text and billing screens, so the same behaviour is split across two names. I want a single shared utility class for messages, dialogs and similar small helpers. Every screen, including the drawing view's scroll and point-limit warnings, should use it, with no change to what users see.

In IMDrawView, three places warn the user through MessageUtil.show(activity, ...). Two of them fire when a scroll would pass maxScrollWidth, from the touch handler and from the handler-driven scroll, with no_width_msg. The third fires when points.size() reaches maxPoints and no new stroke is started, with no_more_msg. Other screens call MessageHelper.show for the same kind of toast. The single Utils class gets a showMessage(Context, String) that makes a short Toast, so every caller can switch to it. I am not keeping either old helper and pointing one at the other, because that would leave two names for one job.

In this file the work is the import and the three call sites. The arguments and the surrounding logic stay as they are, including handler.removeMessages(1) after the width warning. Other callers have to move as well: IMDrawActivity, IMTextActivity, IMBilling, and probably more. The old helper classes probably need to be deleted once nothing still refers to them, and a build will catch any caller I missed. A test should check that scrolling past maxScrollWidth and drawing at maxPoints still raise the same toasts, and that the view does not scroll or start a stroke.